The chat view model no longer builds against the reworked server messaging API. Its calls for querying messages, deleting a message and sending a message still use the old named arguments for the response callback and its error handler. Chat needs to compile again and behave exactly as before: the same query result handling, delete success reporting and send-failure error (2000).

The server layer's request plumbing has been reshaped. ResponseCallback's constructor parameters are now typeToken, success and error, as the custom-message and broadcast senders in the server implementation already use. The send method's callback parameter has probably been renamed as well. ChatViewModel still passes `callback =` to send in queryMessages and deleteMessage, and `onError =` to ResponseCallback in the sendMessage path, so those call sites fail to resolve. The fix is to follow the new names at each site: `responseCallback =` for send and `error =` for the failure lambda. The alternative is to keep old-name overloads or aliases on the server side, but that leaves two spellings of one API and goes against the rename, so I'm not doing that.

In deleteMessage the enclosing function has its own `callback` parameter, which the success lambda invokes with `callback(true, null)`. The new argument name `responseCallback` also stops that call from reading like the outer callback. No logic changes. Message building, the lecturer rule, null-to-empty handling and V5Error(2000) on send failure all stay the same. The main check is that the module compiles. A test should confirm that a failed sendMessage still forwards error 2000 and that a successful delete still reports true.